Tapping a settings row built as a placeholder item does not reliably run the row's own click action. A click should run that action exactly once, and only while the row's enabled check allows it. If the action fails, the error should surface instead of being silently lost. Without this, settings rows look clickable but do nothing, or fail without any sign.

In `ActionTask`, a click on a `PlaceholderItem` first evaluates `enabledCheck` with null. Only if that returns true does it launch a `PreferenceClickJob` through `Analytics.launchTask` with the scope. That job is what should end up invoking the row's `onClick`, so I need to check what it actually does. `onClick` is a `Function1` that takes a continuation, so it is really a suspend function. Calling it directly with a null or foreign continuation would break as soon as it suspends. I want the item itself to own a small click action that starts `onClick` with `startCoroutine`, passing a completion with `EmptyCoroutineContext`. That completion's `resumeWith` calls `throwOnFailure`, so a failure is rethrown rather than dropped, including when the action resumes later after suspending. The launched click job then only has to call that action on its owner, and `ActionTask` has to launch this job instead of `PreferenceClickJob`.

A test should build rows whose `onClick` bumps a counter. It should drive `ActionTask` on an unconfined scope, so the launch runs right away, and check two cases. With `enabledCheck` returning true, the count goes to one. With `enabledCheck` returning false, the count stays unchanged.